The `newInstance` factory on `TalbevelSignUpFragment` takes two arguments named `param1` and `param2`, and its Javadoc calls them only "Parameter 1" and "Parameter 2". Callers cannot tell what to pass. The arguments should have descriptive names and accurate documentation. Behaviour must not change.

Right now `newInstance(String param1, Bundle param2)` builds a new `TalbevelSignUpFragment`. It puts `param1` into the arguments bundle as a string under `ARG_PARAM1` and `param2` as a nested bundle under `ARG_PARAM2`, then calls `setArguments`. The names and the "Parameter 1/2" Javadoc look like leftover template text, so they say nothing about what the values mean. Going by how the values are stored, the first is probably a fragment name and the second a bundle of input parameters. I'm renaming them to `fragmentName` and `bundleInput` and updating the Javadoc and the inline comment to match.

I'm keeping `ARG_PARAM1` and `ARG_PARAM2` as they are, even though renaming them would look cleaner. Other code probably reads those keys, likely the fragment's `onCreate` and maybe other classes, so I'd need to check those reads before touching the keys. Java parameter names don't affect callers, so no call site changes. A test only needs to confirm that the created fragment's arguments still hold the given string and bundle under the same keys.